In the geometry helpers, the value returned by projectionRatio is stored in a local called temp in both projectPoint and pointToSegmentDistance. The name hides what the value means, while the nearby comment already explains it as t, the position along origin to end. Renaming it makes the code match the comment and read clearly, with behaviour unchanged.

In projectPoint, the comment says t is the position along origin->end, so 0 gives the origin and 1 gives the end. The code then puts that same value into a variable named temp and interpolates latitude and longitude with it. pointToSegmentDistance does the same: it checks temp < 0 || temp > 1 to decide whether the projection falls outside the segment, and if so measures the distance to end when temp > 1 and otherwise to origin. The name temp makes a reader work out again what the number is, even though the comment right above already calls it t.

I rename the local to t in both methods so it matches the comment and the usual parametric-segment notation. This is purely local and touches no signatures, so no callers need to change. I keep the comparisons and the end-or-origin choice exactly as they are, and I leave the Chinese comments and the dist initialisation alone. Because behaviour does not change, existing tests should pass as they are. A useful one would pin the example in the comment: origin (0,0), end (0,2), point (1,1) projects to (0,1).